Deleting a stored message that has no matching row currently fails through an exception, which is logged, and the query cursor is left open. Measuring a downloaded smile opens a file stream that is never closed. Both leak resources over time. A missing row should be a quiet no-op, and no cursor or file handle should stay open.

In the delete path, the code queries MESSAGES_URI by AccountName and Message_ID and ignores the result of c.moveToFirst(). When no row matches, c.getInt throws, the catch block logs it, and the cursor is never closed. I'll check moveToFirst() instead: if it is false, I close the cursor and return, so nothing is deleted and nothing is logged. The comment gets updated to match. I should still look at whether the cursor is closed on the normal path further down, since I'm only sure of this early exit. A test should delete an unknown msgId and expect no exception, no rows removed and the cursor closed.

In saveMaxSmileSize, BitmapFactory.decodeStream(new FileInputStream(file)) leaves the stream open after every smile. I'd rather call BitmapFactory.decodeFile(file.getPath()), which manages the file itself, than wrap the stream in try/finally. Then the FileInputStream import goes. One edge case changes: a missing file no longer throws FileNotFoundException and instead gives a null bitmap. So I need to check that the code reading the bitmap's size handles null. The throws clause may now be redundant, but callers probably rely on it, so I'll leave it.